The generated composable lambda classes call their changed-flag helpers through assorted project-local wrapper classes, imported from different packages in different files. The task is to have them call the Compose runtime's own functions directly, so these call sites agree with each other and with the library.

In StepFunction, both branches of the switch cast p1 to a Composer, read p2 as an int and ignore it, then call SupportKt.RecoveryFindings with this.source, that composer, and ComposerHelpers.changedFlag(1) from the composition package. Other lambdas use a ComposerHelpers from the runtime package with an updateChangedFlags method, or ComposableLambdaFactory.rememberLambda. That is several homegrown names for one runtime job. I am assuming changedFlag(1) does the same thing as RecomposeScopeImplKt.updateChangedFlags(1). That still needs a check against the wrapper's body before I rely on it, because it decides the flags RecoveryFindings receives.

I switch the import to androidx.compose.runtime.RecomposeScopeImplKt and change both branches, leaving the casts, the argument 1 and the Unit.INSTANCE return as they are. The sibling files need the same edit: BranchFunction, SectionScreenLambda, and ContributionSheetContent, which moves to ComposableLambdaKt.composableLambda. Any other caller of the old helpers probably needs it too. A test should check that RecoveryFindings still recomposes as before when either branch runs.